Several places in SNSService carry casts that do nothing: the invitation listener re-casts the packet it already holds as a Message, the connection null check casts null to XMPPConnection, and the disco item loop casts values the typed iterator already returns. They clutter the code and draw compiler or IDE warnings. The wanted result is the same behaviour with these casts gone.

In the invitation listener, xmppMsg already holds the packet cast to Message, yet sendNotification casts packet a second time instead of using that variable. The connection check compares against null cast to XMPPConnection, and a plain null comparison means the same thing. In the disco discovery loop, the iterator is declared as Iterator of DiscoverItems.Item, so next() already returns that type and casting it again adds nothing. These are warnings and readability problems, not faulty behaviour.

I pass xmppMsg, drop the cast on null, and assign it.next() directly. I am not rewriting the loop as a for-each, because getItems() returns an Iterator, not an Iterable. I am also leaving the fully qualified type names alone to keep the change small. Behaviour stays identical: the same object goes to sendNotification, the null check works the same way, and the loop still only logs names. The gate is a compile that no longer warns about redundant casts. A runtime test is not needed.